The ride vehicle view model no longer builds against the current ride API and view-model base. The DalriTec use case now lives in the ride API package, its coloring stream has a new name, and scheduler access and state updates changed. The screen should again show the latest vehicle list paired with the latest coloring map.

Right now RideVehicleViewModel imports DalriTecUseCase from dalritec and reads dalriTecVehicleContract.observeVehicleColoring(). It joins that stream with telteVia through Observables.a, a combiner whose meaning is unclear. It calls ioScheduler() and mainThreadScheduler() as functions and feeds the result to observeStream(stream, onNext) with emit(...). The use case has moved to app.ride.api, and the app.di10 wiring imports it from there too, so the old import and call sites probably no longer resolve. I switch to observeVehicleCounts(), read the schedulers as properties, and use the stream's own observeStream with onSuccess and updateState. I keep TelteViaLoadedReducer as the state.

For pairing I use Observables.combineLatest rather than a zip-like join. A new vehicle list should go out with whatever coloring is current, and neither stream should wait for the other. The startWith(emptyMap()) seed stays, so the first vehicle list shows up before any coloring has arrived. A test should check that the first state carries the vehicles with an empty map. It should also check that a later coloring emission brings a new state with the same vehicles.